When a device add is requested while another one is still running, the new request is silently dropped. This loses real registrations. For example, after a logout a new device id is generated and a device add is asked for. If the earlier device add for the old id is still in flight, the server never hears about the new id until some later trigger. The outcome should be that a request arriving during an in-flight device add is not lost, and goes out once the current one finishes.

Today `initiateDeviceAdd` takes `lock` and checks `isDeviceAddInProgress`. If the flag is set, it logs "Device add in progress." and returns, so the request is simply gone. `deviceAdd` runs the repository call, stores the registration state, and in its `finally` clears `isDeviceAddInProgress` under the lock. Nothing remembers that a second request came in. A device add triggered by a changed device id, as after logout, can therefore be swallowed by one that started with stale data. The doc comment even states this dropping as the behaviour.

I'll add an `isDeviceAddPending` flag, set under the lock when a request hits the in-progress branch. `deviceAdd` becomes a loop. After each attempt, whether it succeeds or throws, it reads and clears the pending flag under the same lock. It sets `isDeviceAddInProgress` to that value and repeats if it was set. Folding both flags into one synchronized block matters: a caller that sets pending just after the check would otherwise see in-progress still true and be lost, or a second worker could start alongside. Any number of requests during one run collapse into a single follow-up, which is enough because each run reads current state from the repository. I prefer this to rescheduling a new job from inside `deviceAdd`, because the loop stays on the same worker and keeps the in-progress invariant simple. The "may not send data" drop stays as it is, and the doc comment needs updating to match.

A test should start a device add that blocks and request another meanwhile. It should then check that exactly two repository calls happen and the in-progress flag ends false. It should also check that an exception in the first run still lets the pending one go out.